Running tunnels show no traffic or handshake information, and nothing can tell whether a tunnel is actually passing data. Users want each running tunnel's received and sent bytes and its latest handshake time, in both userspace and kernel mode, so the app can display them and monitor tunnel health.

Today UserspaceTunnel can start and stop tunnels and list the running names, but it has no way to hand out the backend's counters. The TunnelProvider interface is gaining a getStatistics method that TunnelMonitor reaches through TunnelManager, so the userspace provider has to implement it the same way KernelTunnel does. I ask the backend for statistics on a UserspaceBackendTunnel built from the config's name, sum nothing myself since totalRx and totalTx already cover all peers, and take the newest handshake across peers.

Edge cases: a peer may come back null, so I use mapNotNull, and with no handshakes the maximum falls back to 0, which TunnelStatistics documents as "none yet". Here latestHandshakeEpochMillis is read as a property, unlike the kernel side's method call, probably because the backends' peer types differ. If the backend throws, I let it propagate; the interface says so and the monitor catches it. A test should pin down the max-handshake choice and the 0 default.